The Retrofit interfaces, BikeApi's removeBike and openGprs among them, declare their return types as an unclear type, b_2 from H9, rather than a recognisable reactive type. That makes the API contract hard to read and use. They should return RxJava Observables, consistently across the app's services.

BikeApi posts form-encoded field maps to getRequest.aspx, and both of its methods return b_2 wrapping SelbeNoResponse or OpenGPRSResponse. The name says nothing about what callers get back. The same pattern runs through StationApi, ParkingApi, VehicleApi, TicketsService, RateService and others. I am switching every one of them to io.reactivex.Observable so the contract is explicit and matches the Rx call adapter that Retrofit probably already has registered. I still need to confirm that adapter is RxJava2, since the import is io.reactivex. Observable also fits the existing subscribe-style usage better than Single would. Choosing Single would change semantics at the call sites.

For this file, only the import and the two generic return types change. The endpoints, annotations and response models stay as they are. Callers of removeBike and openGprs may reference b_2-specific operators, and those call sites need checking so they still compile against Observable. A simple test should build the Retrofit instance, create BikeApi, and assert that each method emits the parsed response from a mocked server.